In the evaluation answer list, items are recycled. An item once shown as a four-option question can later be reused for a yes/no or multi-choice question, and then it shows the wrong answer widgets. Controls left over from the earlier question stay visible alongside, or instead of, the right ones. Each item should show only the answer controls that fit its own question type, however the views are reused.

In the adapter's bind code, each question type turns on the container it needs and hides only some of the others. The yes/no branch, picked when the first answer is "是" or "否", shows rgAnswer and hides recyclerView but never touches rgAnswerFour. The four-option else-branch shows rgAnswerFour and hides rgAnswer but leaves recyclerView alone. The multi-choice branch (type 1) shows recyclerView and hides rgAnswer but not rgAnswerFour. Since BaseQuickAdapter reuses view holders, any of these three containers can keep the visibility set by the last question bound to that holder. That is why stale radio groups or a stale nested list show up.

The fix I want is simple: every branch sets all three containers explicitly, showing its own and hiding the other two. A reset of all three at the top of the bind would also work, but setting them in each branch keeps the current style and makes each branch complete on its own. I still need to check whether any other branch of the type check shows one of these containers and needs the same treatment. A test should bind one holder to a four-option question, then a yes/no question, then a multi-choice question, and check that exactly one of the three containers is visible each time.